The profile cover's placeholder gradient has no named colour token for its top colour. Screens reaching for that colour have to know that it happens to be the second surface shade. Give it a name on the colour tokens, so the cover reads a stable role and stays correct if the palette changes.

WikColorTokens holds the raw palette fields, such as surface2, and the role aliases the screens read: accent, surface, surfaceVariant and so on. The constructor assigns all of these from the raw values without validating anything. The profile cover's placeholder gradient needs a top colour, but no token is named for it. The profile composables now read colours directly through ThemeProvider.colorsLocal, and that is probably where the cover will want a named field.

I'll add a public final long coverTop and assign it in the constructor from surfaceVariant, after surfaceVariant is set, so it is the same as surface2. Deriving it from the existing alias is better than adding a new constructor parameter. The constructor's doc warns that any new field must be added there, and a new parameter would mean touching every palette built elsewhere. A test should check that coverTop equals surfaceVariant for any palette.